In the store detail screen, the wait dialog can stay on screen after the with-goods combo list finishes loading. This happens whether the load succeeds or fails. The dialog should close once the combo list result arrives, so users are not left looking at an endless spinner.

In SupStoreDetailXinFragment, the handler's case 190 receives the SellerMixSuperTotalBean list. It either hides mViewWithGoods when the list is null or empty, or fills it in. Case 189 handles a failed request and hides the section. Neither case calls hideWaitDialog. That was fine while the combo list load never showed a wait dialog. In the companion fragment, though, the note on the handler now says this load shows one when it is reloaded after a grant has passed. With nothing closing it, the dialog outlives the response.

My fix is to call hideWaitDialog at the top of both 189 and 190, the same way the other handler cases close the dialog their calls opened. I do it in both branches because either one can be the last message for that request. It also needs to run on the empty-data path and on the normal path. Calling hideWaitDialog when no dialog is showing should be harmless, but I still need to confirm that in BaseFragment. SupStoreDetailNewFragment gets the same two calls. A test should reload the list after a grant and check that the dialog is dismissed on success, on empty data and on failure.